Tapping a row in the place list uses the plain debounced click helper, while other screens are moving to the default debounced variant. The place list should debounce taps the same way, so rapid taps don't fire duplicate selections and click handling stays uniform across the app.

In PlaceListAdapter the bind step sets root.setDebouncedClickListener with a lambda that calls onPlaceSelected(place). The listener is set again on every bind, so a recycled row reports the place it now shows. Related screens, such as the review detail model, are switching their click handlers to setDefaultDebouncedClickListener from id.belvotra.ui.utils. I want this adapter on the same helper so the debounce behaviour matches theirs. I'm not writing a local debounce wrapper here, because that would split the behaviour again.

The change is small: swap the import and the single call, and keep the rebind-per-bind comment and the address text as they are. The recycling case still has to hold. A test should check that tapping a recycled row passes the newly bound Place to onPlaceSelected, and that two quick taps produce only one callback. I still need to check what interval the default helper uses.